The restart lambda for MessageDialog and AccountSwitchRow still refers to Compose runtime types by the short, unclear names n_2 and q_2. It also uses d_2.Y to update the change flags. Anyone reading or editing this class has to guess that these are the composer, the modifier, and the flag-update helper. The same three names appear in several other restart lambdas. The wanted outcome is for this class to use the real Compose names for the composer, the modifier and the flag update, with the same behaviour as now and in the same way as its sibling lambdas.

ModalContentLambda holds title, subtitle, an onClick Function0, a modifier typed q_2 and the saved changedFlags. There are two constructors, and they differ only in where onClick and the modifier sit. One sets kind 0 and the other sets kind 1. In invoke, the first argument is cast to n_2. The flags are computed as d_2.Y(changedFlags | 1). Kind 0 then re-invokes MessageDialogKt.MessageDialog and any other kind re-invokes AccountSwitchRows.AccountSwitchRow, with the flags first and the composer second. Nothing here is broken in behaviour. The problem is that the names say nothing about what they are. From how they are used, n_2 is the Composer, q_2 is the Modifier, and d_2.Y is the update-changed-flags step.

I plan to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier in place of n_2 and q_2. The constructor parameters, the field and the casts will take these types. I will call RecomposeScopeImplKt.updateChangedFlags by its fully qualified name instead of d_2.Y, as ButtonContent, CardLayoutLambda, NavigationIconContent and ComposableFormLambda do. The d0.d_2 import probably becomes unused here, as it did in ComposableFormLambda, but I am leaving it in for now.

The risk lies in the two constructor signatures. If the type change goes wrong, the order that tells the constructors apart becomes ambiguous. Callers that build this lambda, and the MessageDialog and AccountSwitchRow signatures, must take Composer and Modifier in the same positions. That still needs checking across the project. The `| 1` on changedFlags and the argument order must stay exactly as they are. A test should pin down three things: kind 0 re-invokes MessageDialog and kind 1 re-invokes AccountSwitchRow; both receive the same title, subtitle, onClick and modifier; and the flags are updateChangedFlags(changedFlags | 1).